The Mine tab test in MineJobsTest is flaky. It waits only until the wallet's "¥" and "营业中" appear, then checks the store name, phone number, selected-store count and unread badge at once. The tab fetches these through separate calls that can answer in any order, so a slower one makes the test fail. The test should wait for everything it checks before asserting, so it passes regardless of response order.

Right now the test calls idleUntil on a condition that holds once visibleText(mine) contains "¥" and "营业中". It then reads the text a single time, asserts "好味外卖", "营业中", "13800000001" and "已选1家门店", and asserts that mine_unread is VISIBLE. Those values come from independent requests made by the Mine tab. They probably arrive on background threads with no fixed order, so the wallet and status can show before the store name, phone, selection count or unread count do. The check then runs against half-filled views. The fix is to fold every expectation into the idleUntil condition: all five strings, including "¥", are present and the unread view is visible.

I considered adding more narrow waits, one per value, but a single combined condition is simpler and avoids guessing which call comes last. Arrays.stream(...).allMatch over visibleText(mine) keeps it short, and it needs the java.util.Arrays import. The condition's description names everything it waits for, so a timeout message stays meaningful. The row-to-page checks that follow stay the same. Sibling tests have similar ordering races, such as late month answers and closely spaced taps, and they need their own waits. The upload callbacks that run on OkHttp threads need their shared counters and lists guarded.